The melody code is still built on the generic note and scale types. Melody notes should build on the melody-specific note and scale types instead, so that pitch, sound id and sample loading come from one consistent type for melodies. Nothing a user does should change.

Right now MelodyNote extends Note. Its copy constructor takes a Note, and loadNotes takes a Scale. Melody holds a Scale and PianoRollGrid takes a Note as its base note, so this file has to move together with them. Otherwise the types won't line up: Melody will pass a MelodyScale into loadNotes and hand MelodyNote2 instances to the constructor. MelodyNote2 already extends Pitch and is gaining getPitch, getSoundId and loadSamples. Rebasing MelodyNote on it gives melody notes those methods without copying them here.

I'm swapping the superclass and parameter types rather than adding overloads, because keeping both the Note and MelodyNote2 paths would leave two parallel hierarchies. The constructor still calls super(note, note.getSelectedName()). I need to check that MelodyNote2 has a matching (MelodyNote2, String) constructor and a getSelectedName. Other callers of loadNotes and of the constructor still need a look. A test should load notes for a melody through a MelodyScale and check that position, volume and size still come out as before.